The splash screen's method names no longer match what they do. The method called startMainActivity actually opens ConfigLerActivity, not the main screen. The method called showInterstitial actually shows the app-open ad. The apps callbacks have a similar problem: their handleApps methods only update or save icon filters. Anyone reading the flow is misled about where the user goes after the ad and which ad type is involved. The names should describe the real behaviour, and nothing at runtime should change.

In FirstScreenActivity, every fallback path calls startMainActivity. That covers the failed or dismissed ad states in onAdState, the failed casts of getApplication() to MyApplication, and the onFinish of the second countdown timer. Yet startMainActivity builds an Intent for ConfigLerActivity. The ad path goes through showInterstitial, which the timer tick and onFinish call once the app-open ad is ready. Judging by the surrounding logic, it probably presents an app-open ad rather than an interstitial. The names are leftovers, and they make the navigation look wrong.

I'll rename startMainActivity to startConfigActivity and showInterstitial to showAppOpenAd, and update every call site in the class, including the qualified FirstScreenActivity.this calls inside the anonymous timers. The alternative is to change where the method navigates so it matches the old name. That would alter app behaviour, and the config screen is evidently the intended next step, so renaming is the right fix. Both methods are public. I still need to search the project for outside callers, such as ad callbacks in MyApplication or layouts, and update them too. The debug log string inside the method still says "startMainActivity". I'll leave it alone, since that text isn't part of the rename.

The same cleanup applies to MainAppsCallback and ConfigAppsCallback. Their handleApps only forwards the list, to updateIconFilters and saveIconFilters respectively. So I'll rename it handleIconFilters and update the onSuccess call in each. Behaviour shouldn't change anywhere. A test should confirm that after an ad failure or dismissal, or when the timer finishes without an ad, the activity launches ConfigLerActivity and cancels the countdown timer as before. It should also confirm that onSuccess still delivers the list to the view models.